The continuous-scroll reader code is hard to follow because many names say something other than what the code does. Fields are returned by getters with different meanings: the net reader's retain-lines getter returns a field called pageGap, and the local reader's thresholds are held in fields named after fonts and margins. Hooks called "top" trim the end, a check called "locked" means "no more chapters", a stop-scroll callback actually releases resources, and locals named "line" hold pixels. Please rename everything so the names match the meaning, without changing any behaviour.

Right now ContinuousReaderController returns pageGap from getRetainLines and loadThreshold from getTrimThreshold, and its doc comment has to warn that the fields come back "under different names". LocalBookMovement is worse: fontSize, marginLeft and marginTop are returned as the retain lines, prefetch threshold and trim threshold. The values are fine. The names are the problem, because anyone tuning the reader will edit the wrong thing. I will name each field after its getter (retainLines, trimThreshold, prefetchThreshold) and keep every value: 18 and 4 in the controller, 14, 8 and 10 in the local book. I will also rename marginBottom to reloadScreens, since it holds 2 and probably counts screens on reload. I still need to check its uses.

The abstract hooks in ContinuousScrollReader mislead in the same way. trimTop runs when more than the trim threshold's worth of lines remain below the top line, so it cuts text off the end. trimBefore gets firstLine minus the retained span, so it cuts the start. isLocked is true in the controller when bottomChapter is null, which means there is nothing more to load. I will rename them to trimEnd, trimStart and isAtEnd, in the base class, in both subclasses, and everywhere they are called. onAutoScrollStop cancels the download in one subclass and closes the reader in the other, so release() is the honest name. It is an override, so its declaration in the parent class and every caller need the rename too. I will search the whole project for those before renaming.

Inside the controller, adjustScroll takes (scrollDelta, relate, flush). In fact the first argument is the loaded chapter's text length, the second says whether the text was appended, and the third says whether the load failed. Naming them textLength, appended and failed makes the branches read correctly: prepended text shifts the target by its length, and a fraction in (0,1) is scaled by that length. Several locals called line1 hold scrollY pixel values. In the link-navigation loops, the backward search stores a span end in linkStart and the forward search stores a span start in thisEnd, which is swapped. editUpper is just the editable. In the base class, charThreshold is really a line count.

I prefer renaming over reshaping the code. A getter-per-field layout is already what the abstract class expects, and restructuring the fill and trim logic would put behaviour at risk in code that is hard to test. I will only remove things that are truly dead: chapterProgressTop duplicates chapterIndex, and chapterOffsetion only copies positionTop into a float. Passing positionTop straight to ReadPosition widens it to float exactly as before. The NetChapter cast can go if the iterator is already typed; I need to confirm that before dropping it.

Small edge cases to watch. In LocalBookMovement's percent, removing the float cast on totalLength still leaves a float division, because the numerator is already cast. So zero length with a nonzero offset still gives infinity, which is clamped to 100. In ReaderMovementMethod, the padding sum was called viewHeight and destLineNum is a Y coordinate, so those get the same treatment, along with inlining the toast locals.

Tests should confirm nothing moved. The getters still return the same numbers. adjustScroll still scales 0.5 of 4000 to 2000 and still pins progress on failure. Backward link navigation still picks the last link whose end is before the selection end, and forward navigation the first link whose start is after the selection start. The read position and percent are unchanged for a fixed layout.